The live-show test drives the "go live" application flow by clicking views directly through their resource ids: start_live, apply, apply_text and submit. A test like that passes even when the button is hidden, mislabelled or shows the wrong text. We want each step taken through the label the user actually sees on screen, so the test really checks the visible flow a prospective host goes through.

Right now each step of the application flow calls performClick on a view fetched by id. That skips everything a user relies on. The view can be invisible, carry different text or sit on the wrong screen, and the click still fires. Another step in this flow already checks visible text: the agreement screen waits until it shows 主播入驻说明. The Screens helper tap finds a view by its displayed text and clicks it, and it returns whether it found one. So I replace the id clicks with assertTrue(tap(...)) on the text a user sees: 开播 on the page, 申请开播 on the tips screen, 同意并申请 on the agreement, and 提交 on the form. The same change is going into the other tests (publish, mobile editing, live activity) for consistency.

A few details need care. For 开播 I tap within page, the surrounding view where the live list shows, not within zhibo. The other steps use each activity's decor view. The text fields and pickCard still work by id, since typing has no visible label to look up. One thing still needs a look: whether tap matches the first view containing the text. If it does, 提交 or 开播 could accidentally hit another label on the same screen. The rest of the flow, from the 提交成功 toast to the submit screen, stays as it is.